The two play methods on the home screen's view model each repeat the same steps: check that the songs have finished loading, then gather their ids in order. Keeping two copies invites them to drift apart, so one play mode could start behaving differently from the other. Both should share one source for the loaded ids, with unchanged behavior.

Today play(boolean shuffle) and play(ItemEntry song) each read i.getValue(), return early unless the state is a w9.d_2, and copy the id of every ItemEntry in its list a into a new ArrayList. After that the first one may shuffle the list before starting playback. The second calls playQueue with the index of the chosen song's id, clamped with Math.max to 0 so that a song that cannot be found starts the queue from the beginning. The only difference between the two copies of the loop is the name of its variable. I'm pulling the state check and the id collection into one private helper that returns the ordered ids, or null while the songs are still loading. I pick null over an empty list because an empty list would wrongly look like a loaded state that has no songs.

Each caller now does nothing when it gets null. Otherwise it keeps its own logic: shuffle or not, and the index lookup with its clamp. Nothing outside this class needs to change. A test should check three things. First, neither method starts playback while the state is not a d_2. Second, a song that is not in the list still starts the queue at index 0. Third, the unshuffled order matches the order of list a.